Parameter and local names in UserDataBase are misleading, and there is a redundant cast. removeSessionByAccountId takes "userId", yet it deletes by the user_name column. The catch variable is oddly named "each". Readers should be able to trust the names without tracing the SQL.

In UserDataBase, the session query builds a list and returns it through `(Session[]) users.toArray(new Session[users.size()])`. The typed toArray overload already returns Session[], so the cast adds nothing. removeSessionByAccountId calls mDb.delete on TABLE_NAME_SESSION with the clause "user_name=?". Its argument is called userId, and the Javadoc says it removes the session whose user_name matches. Anyone reading only the signature would pass an id and get no rows deleted. The password block catches `Exception each`, an unclear name for an ignored exception.

I will rename the parameter to userName, the catch variable to e, and drop the cast. I am not renaming the method, because callers elsewhere probably use it and that would widen the work. Behaviour must stay identical. The delete still returns true only when more than 0 rows are removed, and false when mDb is null or an exception occurs. A test should pin that removal matches on user_name.